Several screens restore the stored current-term selection on their term spinner, and each one carries its own copy of the same parse-and-bounds-check block. The copies are slowly drifting apart. Restoring the stored term should behave the same everywhere and be maintained in one place.

Right now Lesson_Notes_GES parses userPreference.getCurrent_term_id() and adds 1, because the term adapter has a prompt row at position 0. It then selects that position if it is below dataAdapter.getCount() and falls back to 0 otherwise. A NumberFormatException is caught and printed. Lesson_Notes, Final_Report and FragBuyInventory repeat this block with offset 1. Progress_Report, Student_Medical_History, School_Calender and Student_Bill_Statement use offset 0 and bound against their backing list sizes. Those lists are probably equal to the adapter counts, but I should confirm that.

I'll move the logic into a shared BasicFunctions helper that takes the spinner, the stored value and an offset. It checks against spinner.getCount(), so it no longer depends on whichever list each caller happens to hold. The behaviour to keep is exact. A non-numeric value leaves the current selection untouched, and a value at or past the count falls back to 0. A negative stored value still goes through setSelection unchecked, same as now. Tests should pin down offset 0 and offset 1, the exact-count boundary and non-numeric input. Each affected file needs the import.